On the add-timetable screen, saving a mantra, loading the filtered mantra list, fetching video info and uploading an image all run their network work on the main thread and deliver results on a background thread. That is backwards. It can freeze or crash the UI: Android forbids network calls on the main thread, and views must not be touched off it. Each of these requests should do its work in the background and hand its result or error back on the main thread, as the other presenters in the app are meant to do.

In this presenter, saveMantra, the mantra-list request, fetchVideoInfo and uploadImage each build an Rx chain that calls subscribeOn(getSchedulerProvider().mainThread()) and then observeOn(getSchedulerProvider().io()). The scheduler choices are swapped. The subscription runs on the main thread, so the network call starts there, and every callback runs on an io thread. That includes handleSaveResponse, handleMantraList, handleVideoInfo, onUploadSuccess and their error handlers. Those handlers probably update the view or loading state, which would then happen off the UI thread.

The fix is to swap the two schedulers in each chain: subscribeOn(io()) and observeOn(mainThread()). That is the standard Rx pattern for a network call on Android. I considered pushing the thread switch into the data manager, or wrapping the handlers in a post to the main thread, but either would differ from every other presenter. The sibling presenters should use the same io-then-mainThread pairing: the mantra detail, deity list, category, search, comment and history presenters. Some of them currently call ui() instead of mainThread(). Those should converge on mainThread() too, so every presenter reads alike. Those files also use short method names such as b, c1, H0 and a1, whose meaning is unclear; they are better written with the plain add, subscribeOn, observeOn and subscribe calls.

Nothing else in these methods changes. The arguments, including the page size of 20 and page 1 for the filter query, stay as they are, and so do the handlers and the disposable handling. A test should use a scheduler provider that records or substitutes schedulers. It should check that each of the four calls subscribes on io and observes on the main thread, so a success and an error both land on the main-thread scheduler.